Many Robolectric stage tests check which activity a button launched by repeating the same long expression: shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). This is verbose and spreads the same lookup over many test classes. The goal is a single short, shared way to state the launched activity's class name, so that each of these assertions stays on one readable line.

Each "next stage" or "back" test in these classes clicks a button, then reads the next started intent from the Robolectric shadow and compares its component class name with the expected activity. In Stage25To28Test that happens after clicking next_stage for stage 25 and stage 28. Every other stage test class repeats the same chain, often wrapped across two lines. I'll put one helper, startedClass(Activity), on GameHost, since nearly all of these classes extend it. Stage11To14Test extends Stages11To18Host, which probably inherits from GameHost, but I still need to check that. Putting it on the base class is simpler than a separate static utility, and no class then needs to import it.

Each call site then becomes startedClass(a) or startedClass(send). Where shadowOf has no other use, as here, its static import goes. Stage29And30Test still uses shadowOf for the sound pool, so it keeps the import. The helper must behave exactly like the old chain. It consumes the next started intent in the same way, so tests that call it twice in a row, as in AnotherScreenTest, still see each launch in order. The existing assertions stay as they are and check the refactor.